The filter DAO's query methods carry bare @Query annotations with no SQL, so they cannot compile or map to anything. Each method should run the query its name promises against the filterV2 table, so filters can be looked up by category, id, country and visibility, and counted per country.

Today every abstract method on FilterInfoDao has an empty @Query. Room needs a SQL string for each one, so the annotation processor rejects the class, and nothing can query filterV2. The method names and parameters already say what each query should do. queryAllByCategory filters on category. findByIdAndCountryCode and findByIdsAndCountryCode match on id (or id IN the list) plus country_code. queryAllByCountryCode and countByCountryCode filter on country_code alone. queryVisibleByCountryCode also requires is_visible = 1. I take the column names from the filterV2 table as the rest of the code writes it, which includes country_code, is_visible and category.

I keep the SQL in the annotations, as the EffectInfoDao fixes do, instead of hand-building queries somewhere else. Two cases need care. The IN (:ids) list must expand properly, and an empty list should give an empty result. findByIdAndCountryCode returns a single FilterInfo2 and should probably give null when no row matches. Tests should seed rows with mixed countries and visibility, then check each filter, the count and the multi-id lookup.